The utility code that resolves the current project and class names is full of small compiler and analyzer noise. It has redundant casts on generic `getAdapter` results and on iterator entries. It builds temporary variables only to return them, and it makes a stray workspace-root call whose result is never used. I want this cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In ProjectUtils, the project lookup casts `getAdapter(IResource.class)` to `IResource`. The platform's `getAdapter` is generic, so the cast is redundant and probably triggers an "unnecessary cast" warning. The map-building loop casts `it.next()` to `Map.Entry<K, V>` even though the iterator is already typed that way. Two places store a value in a local (`project`, `classname`) and return it on the next line. In the editor branch there is a bare `ResourcesPlugin.getWorkspace().getRoot();` statement whose result is thrown away. Nothing in that branch depends on it, so dropping it should not change behaviour. I want to confirm the workspace is still obtained wherever it is actually needed.

I'll inline the returns and drop the casts rather than suppress warnings, because suppressing would keep the clutter. Null handling stays as it is. The `instanceof IAdaptable` and non-null adapter check still guard `res.getProject()`. The same style of cleanup applies in the other handlers: redundant `(IFile)` casts, unclear names like `urls2`, `basic` and `iworkbench`, and a discarded `toURL()` call. A test only needs to pin down that project resolution from a selection and first-class-name extraction return the same results as before.